Two flows in the user dialog lack coverage. First, after removing a user's finger, enrolling it again and marking the new enrolment as the panic finger, the fingerprint form must show it as panic, and removing it again must leave the user with no fingerprints once saved. Second, deleting a user's vehicle and then cancelling the edit must throw the deletion away: saving a different user afterwards must not remove that vehicle. I want both pinned by client tests so these state bugs, in form state that lives across edits, do not come back unnoticed.

The user client test already walks Davi Rocha through enrolment and checks that one stored fingerprint with a 512-byte template exists. The vehicle test creates Edu Lima with a vehicle and checks that it is stored. Neither goes past that first save. The risky parts are what happens to form state afterwards. One is a finger removed and then enrolled again, where the panic marking has to land on the new enrolment and not on the old one. The other is a vehicle deletion that sits pending in the form when the edit is cancelled.

For the fingerprint path I reopen Davi from the search, wait until the form shows his name, and open the fingerprint form. There I remove finger one, add a finger by picking the first radio option, save, and answer the EnrollFingerPrint prompt. Then I open the panic dialog, tick finger one, save, and confirm. The thing to pin down is what the form displays. I read the icon of the first label in the first component of getPanelHands and expect fp_yellow_01.png, which is the panic marking for finger one. Checking only the stored data would miss a form that stores the flag correctly but draws the old state. After that I remove the finger again, save the fingerprint form and the user, and assert that storedUser reports zero fingerprints. That covers the case where the panic finger itself is the one removed.

The remove sequence is the same each time. Click remove, tick finger one, save, answer, and wait for the fingerprint form to show again. I run it twice, so I put it in a small private helper, removeFingerOne, and don't repeat it. For the icon I need the harness's icon helper plus Container and JLabel imports. The component lookups run on the EDT through onEdt, like the other reads in this test.

For the vehicle path I reopen Edu Lima and wait until the vehicle table has exactly one row. Then I select that row and fire deleteAction on the EDT, the same way the UI does it. I cancel through the card manager's cancel button and confirm. The edge case is subtle. If the cancel only resets the visible fields and leaves a list of pending deletions behind, the problem shows up on the next save, even for another user. So I add Ivo Nunes, save, and assert that Edu Lima still has one vehicle. Saving Edu directly would not test this, because the cancel is what is meant to throw the deletion away.

Waits matter more than asserts here. Every step that brings up a dialog or a confirm needs a waitShowing or a waitFor on the parent form coming back. If not, the next click hits a hidden window. After the enrolment I wait until the fingerprint form is showing and the add form is not, so the panic click reaches the right window.

If either scenario fails, the fix probably belongs in the dialog controls and not in the test. For the fingerprint form, the panic state and icon need to follow the finger. For the user dialog, cancel needs to clear pending vehicle changes as well as the fields. Those code paths still need a look. The test should stay strict on the exact icon name and on the stored counts, zero fingerprints and one vehicle, since those are the visible outcomes a user depends on.